Several test classes each carry their own copy of a "wait for the next started screen" helper. The copies disagree: some skip a login screen left queued by an earlier test, some check the activity before the app, and one is named differently. The result is inconsistent, hard-to-trust navigation assertions. One shared behaviour is wanted.

In this class, `next(Activity)` spins `idleUntil` until `getNextStartedActivity()` returns something, taken from the given activity's shadow or from the app's shadow when the activity is null. LoginJobTest, AccountSecurityTest, MineJobTest, BrowseModeJobTest and HomeJobTest each define their own version, and TaskCentreTest calls it `started`. They differ in ways that matter. Some skip a queued `LoginActivity` only when `from` is null, MineJobTest always skips it, and HomeJobTest and TaskCentreTest poll the activity and then fall back to the app. I'll keep a single `next` in the shared base, probably AppTest, so every class calls it without a local copy. This class then drops its copy and the unused `Activity` import but keeps `shadowOf`.

The real edge case is the login skip. This class expects `LoginNavigator.toLogin` to start the login screen, so a shared helper that blindly passes over `LoginActivity` would break it. The stale login left by an earlier test's session probably needs clearing between tests rather than filtering here, and I still need to check how the base class resets state. Tests should confirm that the browse-to-login route still yields the login intent. They should also confirm that TaskCentreTest's `next(null)` after an ARouter navigation picks up the detail activity.